Listener events from the player engine still reach PlayerListener implementations as our own wrapper types: track info, playback settings, text cues, output device and video dimensions. That means every consumer has to translate to and from the androidx.media3 types the rest of the stack uses. The dispatcher should deliver the media3 objects directly, through the media3-style callback names such as onTracksChanged, onPlaybackParametersChanged, onCues, onDeviceInfoChanged and onVideoSizeChanged. Listeners then receive the same types the underlying player produces. Event ordering and which events fire should not change.

ListenerDispatcher works as a core.SimpleCallback. It switches on an integer event code, casts the payload to a type, and calls the matching PlayerListener method. Case 3 casts to TrackInfo and calls onTracksChanged. Case 6 casts to PlaybackSettings and calls onPlaybackSettingsChanged. Case 7 casts to text.TextCues and calls onTextCues. Case 8 casts to OutputDevice and calls onOutputDeviceChanged. The default branch casts to VideoDimensions and calls onVideoDimensionsChanged. These wrapper types come from the player package, except text.TextCues, which comes from the text package. The payloads the engine posts probably already are, or soon will be, the media3 objects. If the dispatcher cast them to the old wrappers, it would throw ClassCastException at runtime.

I want to replace the wrapper types with the androidx.media3.common ones: Tracks, PlaybackParameters, CueGroup, DeviceInfo and VideoSize. I also want to switch the listener calls to the media3 names. I am leaving the switch structure and the event codes alone. Only the casts and the method names differ, so code that posts events keeps its numbering. I am not adding an adapter layer that converts media3 objects back into the wrappers. That would keep the duplicate types around for no benefit. The imports move to the media3 classes, and PlayerMetadata and TrackFormat stay.

Other code has to change along with this. The PlayerListener interface needs the new method signatures. Every listener implementation needs updating, and so does each place that posts events 3, 6, 7, 8 and the default code. Each of those must now send the matching media3 object. Tests should check that each event code reaches the correctly named callback with the same object instance. They should also check that the default branch still handles the video-size event.